The channels screen's state on the activity has been reorganised under new names: the current page index, the per-page views, the "may load more" flag and the load-next-page call. The scroll listener for the channel lists and grids still refers to the old names, so it no longer builds. It should follow the new names and behave as before. When the user reaches the bottom of the current channel's list or grid, the next page loads once, and other pages are ignored.

Today onScroll returns early unless the activity has pageViews, a non-negative currentPosition and a built page at that index. It also returns when the scrolled view is neither that page's videoListView nor its videoGridView. Otherwise it checks the current adapter's hasMore(), that visibleItemCount does not exceed totalItemCount, and that firstVisibleItem plus visibleItemCount reaches totalItemCount. If canLoadMore is set, it calls loadMore and clears the flag so further scrolling cannot start a second request. The activity now exposes these as pageItems, currentIndex, refreshPending and prefetchChannel. The pager-change and tab-click listeners already use currentIndex and prefetchChannel. Here, prefetchChannel is what they call after refreshChannel to reload a page, so it is probably the same load entry point.

I am keeping this a pure rename. The guard order, the "current page only" filter, and clearing the flag right after the call all stay as they are. Reworking the trigger would mix a behaviour change into a mechanical rename. The inline comment still mentions canLoadMore and needs a look so it does not go stale. Whatever re-arms refreshPending after a load finishes must still be in place elsewhere in the activity, or paging would stop after one load; that also needs checking. A test should scroll the current page to its end and expect exactly one load call. It should expect none while refreshPending is false or hasMore() is false, and none when another page's view scrolls.